The shot edit screen reaches the Google Maps SDK through short, unreadable accessors. The tracking markers are typed as `l7.f_2`. The camera is moved with calls like `k(j7.b_2.a(...))`, and bearing is read as `h().f`. Nobody can tell from the code what it does, and every other map screen is being moved to the named Maps API. This screen should use the standard, readable Maps types and methods for its markers, camera, snapshot and callbacks. Its behaviour must stay exactly the same: marker dragging, elevation fetching, snapshot overlays, camera framing and the animated transition.

Today ShotEditActivity holds trackingStart and trackingEnd as `l7.f_2`. It sets their positions with `l(...)` and the start marker's icon with `k(l7.c_2.c(...))`. It reads the camera bearing through `googleMap.h().f` in two places: for the snapshot overlay and for the weather view. It frames the shot with `googleMap.k(j7.b_2.a(cp))` and animates with `googleMap.f(...)`, passing an anonymous `j7.c_2.a_2` whose `a()` runs the finish callback and whose `b()` does nothing. The snapshot goes through `z`, and the debug circle-click hook goes through `t`. The behaviour is fine, but the names are unclear, and the neighbouring screens (HoleMapActivity, ShotMap2Activity, BaseMapActivity) are moving to Marker, GoogleMap, CameraUpdateFactory and Projection.

My plan is a one-for-one rename to the public Maps API, changing no logic:
- Marker for the tracking fields and for the TrackingMaskView.MaskTouchListener parameters.
- `position` assignment instead of `l(...)`.
- `setIcon(BitmapDescriptorFactory.fromResource(...))` for the start icon.
- `cameraPosition.bearing` instead of `h().f`.
- `moveCamera(CameraUpdateFactory.newCameraPosition(cp))` and `animateCamera(..., 800, GoogleMap.CancelableCallback)`.
- `snapshot { }` and `setOnCircleClickListener`.
- For the CameraPosition builder chain: `builder(yardLevel).target(...).bearing(...).zoom(...).build()`. The cameraForShotWithAim result also ends in `build()`.
- For the minZoom computation, `.zoom` instead of `.d`.

Each of these should map onto the same underlying call. That makes a straight substitution the right move, rather than wrapping the map behind a helper of our own. A wrapper would only add another layer that the other screens don't use.

One Kotlin trap needs care. The surrounding function takes a lambda parameter named `onFinish`. Once the anonymous callback overrides `onFinish()`, a bare `onFinish()` inside it would resolve to the override itself and recurse forever. So the body must call `onFinish.invoke()` explicitly. The empty cancel branch stays empty as `onCancel()`, so the callback still fires only on completion.

Some of the code I'm leaving alone for now. I'm keeping the bodies of onMarkerMoved in both listeners as they are: they read `marker.b()` and its `.d` and `.c` fields to build the Location. The `circle.a()` tag read in the debug hook and the `mapLayers.greenMarker.l(greenLatLng)` call also stay. The current Location construction works, and reinterpreting which field is latitude and which is longitude deserves its own careful pass. The onMarkerDropped overrides are different. They only pass the position through to fetchElevations, so `marker.position` is an unambiguous replacement there. The remaining opaque calls probably need a follow-up once TrackingMaskView and mapLayers are converted.

There are a few edge cases. For a shot without an end, `end?.let` still leaves trackingEnd wherever addTrackingMarker put it. The snapshot callback can still deliver a null bitmap, and `bitmap?.let` still handles that. The `start!!` in the bearing computation is unchanged. Beyond this file, the project needs to check several things:
- addTrackingMarker must return a Marker.
- TrackingMaskView.syncWithMarker and MaskTouchListener must accept Marker.
- The MapGeoUtil helpers must return a CameraPosition.Builder or a CameraPosition, as the new calls assume.
- The `googleMap` field must be typed as GoogleMap.

Otherwise it won't compile.

A test should pin down the following. Dragging the start or end marker still updates the shot location and marks it changed. Dropping a marker requests elevations for exactly that marker's position. The snapshot overlay and the weather view receive the current camera bearing. The framing uses the min-zoom cap and the midpoint target. The animated transition lasts 800 ms, and it calls the finish callback exactly once on completion and never on cancel. That last check also guards against the recursion trap.